The product-search popup opened from the supplier receipt form uses a cell factory for its action column that has an opaque, numbered name. It does not say what it does, and it sits apart from the controller it belongs to. The factory should be renamed to something descriptive and kept with the controller, without changing how the action buttons behave, so the code is easier to read and maintain.

Right now the search method shows the `RechercherProduitController` popup and then sets its `TabColAction` cell factory to `BonReceptionAjouterFrsControllerClosure9`. That object is built from the controller and the popup and hands out `BonReceptionAjouterFrsButtonCell` instances. Nothing about the name tells a reader that it makes button cells for the product table. I'll replace it with a static nested class in `BonReceptionAjouterFrsController`, called `BonReceptionAjouterFrsButtonCellFactory`. It implements `Callback<TableColumn<Produit, String>, TableCell<Produit, String>>`, keeps final references to the owner controller and the search popup, and returns a new button cell from `call`. I'm choosing a nested class over an inline lambda because the button cell keeps a typed reference to its factory and probably reaches the owner through it. A lambda would break that link.

The button cell's field and constructor have to switch to the qualified nested type `BonReceptionAjouterFrsController.BonReceptionAjouterFrsButtonCellFactory`. The old closure class should go, and I still need to check that nothing else refers to it. The factory stays package-visible so the cell can use it. A test should pin down that clicking an action button still sends the chosen product back to the owner controller, the same as before.